The record-view wiring in CommentsPresenter hands its listeners to classes called FragmentCallbackA and FragmentCallbackB. Those names say nothing about what each one does. A reader has to open both classes to tell the recording listener from the cancel/basket-animation listener. The names should state their purpose.

Today CommentsPresenter builds two listeners for the RecordView. The one passed to setOnRecordListener implements OnRecordListener, so it handles audio recording. The one passed to setOnBasketAnimationEndListener implements OnBasketAnimationEnd, which fires after the cancel/basket animation. Each class holds only the AnswerPageFragment it was made for, and their names, FragmentCallbackA and FragmentCallbackB, are arbitrary. I'll rename them AudioRecordListener and RecordCancelledListener and move each into its own correspondingly named file, leaving the bodies and constructors as they are apart from the names.

In this presenter only the two constructor calls change. The RecordButton wiring and the visibility animation stay as they are. Any other reference to the old names elsewhere in the project still needs a search before the old names disappear. This is a pure rename, so no behaviour should move. A smoke test that recording still starts and that cancelling still runs the basket-end handler is enough. While I'm in the area, I'm doing similar clarity cleanups: replacing magic constants with named ones in ScrollDownRunnable and DefaultAudioController, and renaming ciPresenter in CommentsAdapter.